In the location punchcards cache table class, the constant for the statement that drops the punchcard-id index has a generic "column id" name that does not say which index it drops. That makes the drop sequence harder to read and easy to confuse with other indexes. The constant should be named after the punchcard-id index. The matching constant in the location coupons cache table has the same problem and should be named after the coupon-id index.

Right now `SQL_DROP_INDEX_COLUMN_ID` builds "DROP INDEX IF EXISTS" for `INDEX_PUNCHCARD_ID`. Next to it, `SQL_DROP_INDEX_LOCATION_ID` is named after the index it targets, so the odd one out reads as if it drops some unrelated column index. It is probably a copy-paste leftover. `CBLocationCouponsCacheTable` has the same `SQL_DROP_INDEX_COLUMN_ID` name for its `INDEX_COUPON_ID` statement.

I'll rename the constant to match its index and update the one call in `drop()`. The generated SQL stays the same, and so does the order in `drop()`: location index, then punchcard index, then table. I'll make the same rename in the coupons table for consistency. The constant is private, so nothing outside the class can depend on the old name, and the compiler will catch any use I miss. Behaviour does not change, so a test would only confirm that `drop()` still removes both indexes and the table without errors.